The attachment video screen is hard to read and maintain. Several calls use single-letter names whose meaning is unclear: the download builder and task methods, the Glide disk cache constant, and the player's set-up call, which is also spelled differently here than in the other player call sites. Anyone touching playback, downloads or cover loading has to guess what each call does. I want these call sites to use clear, descriptive names, and one consistent player entry point across the video screens. Playback, retry, download, cancel and cover caching must behave exactly as they do now.

Today the fragment hands a built `VideoItem` to the player through `player.setUp(videoItem, true, videoItem.getName())`. It does this in two places: the normal load path and the error-retry path. The retry path bumps `retryCount`, and while it is below 3 it forces SD with `setDefaultClarity("SD")`, then sets the item again and starts playback. `VideoPlayerManager` does the same job through `setUpVideoItem`, so one player operation is reached under two names. The download is built with `.i(30)` and `.j(false)` and started with `downloadTask.m(listener)`. Teardown stops it with `downloadTask.j()`. Nothing in those names says what they do, and `j` stands for two unrelated things. The cover loaders use `DiskCacheStrategy.d`, which is just as unclear.

The fix is to rename at the call sites and keep every argument the same. The player call becomes `setVideoItem` in both paths. `VideoPlayerManager` switches to it too, so all screens share one entry point. The download calls become `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `enqueue(...)` and `cancel()`. The cache constant becomes `DiskCacheStrategy.RESOURCE`, which matches the comment that a cached cover file is decoded from disk. I could wrap these calls in local helpers, but that would only hide the unclear names and leave them in place. Naming the operations directly is the smaller change.

The risky part is making sure each new name is the same operation as the old one. That matters most for the two `j` calls, since one is a builder flag and the other is the task cancel. The player class and any other callers of the old player names probably need the matching rename, and those other callers still need a look. The teardown keeps its `downloadTask != null` guard. Some short names stay in this file for now: `.b()` on the builder, `.w0`, `.x` and `.g` on the request options, and `.U(opt)` on Glide. `AttachmentVideoView` moves its `.U` calls to `applyDefaultRequestOptions`, so whether this file should follow still needs checking.

Since behaviour must not change, tests should pin down the following. A load sets the item once and applies the subtitle when `getSubtitleUrl()` is non-empty. An error retries with SD while `retryCount < 3` and then shows the "视频播放线路存在错误" toast. A download reports progress through the listener, and teardown cancels a pending task. Covers load from the cached file when it exists and from the URL otherwise.